The code uses a JSONObject from a project-internal package, quararix.net.sf.json, and should use the standard json-lib net.sf.json.JSONObject instead. After the switch, storing a node's status under an id that already has one must still replace the old value. Readers expect a single current status per node, not an accumulated one.

Today updateServerNodeStatus converts the ServerNodeStatus to JSON and puts it into serverNodeStatusObj under the node id. The comment there says any earlier entry is replaced. With the json-lib JSONObject, put adds to a key that is already present instead of overwriting it. Every heartbeat would then grow the entry for that node, and consumers would stop seeing one plain status object. So, inside the existing GlobalLock_status block, I remove the id before the put. When the id is absent, remove does nothing, so the first update is unaffected. The same concern applies wherever a key is set twice: retcode in ServerNodeManagerServlet and LoginServlet gets the same remove-then-put. I also want to look at other places that overwrite keys on a JSONObject.

The Timer registry in ServerNodeStatusSchedule should not live in a JSONObject. The library would try to convert a Timer rather than hold the reference, so it becomes a plain Map<String, Timer>, with has replaced by containsKey. The rest of the import changes are mechanical. A test should call updateServerNodeStatus twice for the same id and check that the entry is one object carrying the later status. It should also check that retcode ends up as -1 or 100, not a collection.